The inbox spam table is set up with the ignore list's row type instead of its own. Its column layout and the objects it reads and writes are the ignore-number ones, not spam entries with a timestamp and number. It should store and return real inbox spam entries.

Right now InboxSpamTable passes a new IgnoreNumber to the CoreTable constructor. So the table's columns come from IgnoreNumber's fields, and every row converted from a cursor becomes an IgnoreNumber, not an InboxSpamEntry. That is probably a copy-paste from the ignore list table. The fix is to pass an InboxSpamEntry and drop the ignorelist import. InboxSpamEntry has to implement CoreTable.Factory first, with create and createArray, like the other row types. Its class comment currently says it does not, so that comment goes too.

The class still extends the raw CoreTable, so getTable keeps returning CoreTable. I'm leaving that alone. The table's column set changes to mTimestamp and mNumber. An existing database created with the ignore-number columns may need a migration or recreate, which I still need to check. A test should insert an InboxSpamEntry, read it back, and check that both fields survive and the returned object is an InboxSpamEntry.